When the main server address fails, a request that was given backup addresses should retry against those backups. Today it does not: each retry goes back to the original, unreachable address, so the backups never help and the call ends in an error. Also, passing a list of backup addresses changes it, because entries get taken out of the caller's own list, which may be reused for later requests. The wanted outcome is that a failed request falls back to the backup addresses and gets their answer, and that the caller's list is left as it was.

The four request methods in ApiAdapter, for string or JSON over post or get, all start from `api.post(url, map)` or `api.get(url, map)` and then chain `.retry(getRetry())`. The retry predicate, when backups remain, takes the last entry from `backup`, assigns it to the `url` field and returns true. But the service call has already been built with the old `url` value as its argument. `retry` only resubscribes that same observable, so every new attempt repeats the request to the first address. Changing the field has no effect on requests that are already built, so the backups are used up without any of them being called.

I can build the request lazily so that each subscription reads `url` and `map` again at that moment. `Observable.defer` does this. I wrap the choice between `api.post` and `api.get` in a small private `request(method)` helper and use it at the start of all four chains. The rest of each chain stays as it is: the same schedulers, the same map to string or JSON, the same filter and retry. Another option is to rewrite the fallback with `retryWhen` or with a chain of `onErrorResumeNext`, one step per backup. That would replace the existing predicate and its logging, which already decides when to move on, for no gain. Deferring is the smaller change and keeps that logic intact.

The second problem is ownership of the list. `backup.remove(...)` currently empties whatever list the caller handed in, through `setBackup` or `Builder.withBackup`. I copy the list into a new `ArrayList` in both places, and a null stays null, so the existing `backup != null` check still works. The removal then only affects the adapter's copy, and I update the comment next to it to say so. Backups are still taken from the end of the list, last one first, which is the behaviour described there. Passing a null `method` is not a concern, because only the four fixed call sites pass a method name.

A test should point a request at an address nothing listens on and give it one backup that does answer. The test should then check three things: the subscriber receives the backup's response, no error is raised, and the caller's list still holds its one entry afterwards. That covers both the retry actually reaching the backup address and the caller's list staying untouched.